The jobs list does not reliably load when no filters have been chosen yet. Before the filter selection has ever been set, the filter list on the view model has no value. That missing value then reaches every job fetch: pull-to-refresh, the first load, paging at the bottom of the list, search updates and tab refreshes. Having no filters should simply mean "no filters applied", so the list loads normally on first open and after every refresh or search. When the user has picked filters, their selection should still be sent unchanged.

Every path in JobsListFragment that fetches jobs goes through viewModel.getServiceMatch. That covers the swipe refresh, the initial load, the scroll listener that requests currentPage + 1, updateData, updateSearchTerm and the refreshList(filter) override. Each of these passes viewModel.filters.value straight through as the filter argument. filters is read through .value, so it behaves like LiveData, and on the Kotlin side that value is nullable. It stays null until something writes to it, which is probably the filter picker. So the early loads, and any load made before the user touches filters, hand the view model a null filter list.

I want the view model's fetch to take a concrete list and not a nullable one. Then "no filters" has a single meaning, an empty list, and there is no second null case to guard against further down, probably wherever the filters are turned into request parameters. That work happens in the view model and its related code, not here. This fragment's job is to make every caller supply a real list. Once the parameter is non-nullable, none of these calls should compile as they stand, which is useful because it makes me find every one of them.

One alternative is to give the filters LiveData an initial empty value in the view model. That avoids null at runtime, but .value is still typed nullable, so the call sites would still need handling. Another is a small accessor on the view model that returns a non-null list. That would be tidier, but it adds a new member just for this. I'll use `viewModel.filters.value ?: arrayListOf()` inline at each call. It is explicit, it keeps any filters the user has chosen exactly as they are, and it only steps in when the value is missing. There are eight call sites and I'll update all of them the same way, so no path is left passing null.

There are a few edge cases. arrayListOf() with no arguments relies on the expected parameter type to infer its element type, so the view model's signature has to declare that type clearly. Each call creates a fresh empty list, so nothing shared can be changed by mistake if the view model adds to it. I also need to confirm that the view model treats an empty list the same way it used to treat null. If null meant "skip the filter parameter" and an empty list would now send an empty filter that matches nothing, the list would come back empty. That has to be checked where the request is built.

The paging path needs the same handling. The scroll listener can fire before filters are set, and it has to send the same empty list as page 1 so later pages match the first. updateSearchTerm passes passedSearchTerm and not the stored searchTerm. That stays as it is. Only the filter argument changes there.

A test should pin down three things. First, triggering a refresh or the initial load while filters has no value calls getServiceMatch with an empty list, page 1 and JOBS_COUNT. Second, once filters has been set, the same list reaches the call unchanged. Third, scrolling to the bottom asks for currentPage + 1 with the same filter list. On the view model side, a test should check that an empty filter list gives the same request as the old null did.